The jukebox widget does not follow the in-page player: it never hears when playback buffers, starts, pauses or stops, so its state falls out of step. Its items also still hand the play/pause control a media source keyed by a URI, while the player now plays an item's name as its media URL. The widget should track the player while it is shown and pass on the right kind of item.

Right now the jukebox widget casts each item's data to MediaSource and passes it to playPause as user data, or null when getUri() is null. The player of MemoryCache slot 6 now takes StyleSource items and plays item.getName() as the media URL. So I cast to StyleSource and treat a null name as "no source". The lifecycle hooks only read the player's mode in onAttached and release slot 6 in onDetached. Nothing subscribes the widget, even though VideoPlayer now has addListener and removeListener for events 600..611.

I follow the pattern PlayPauseControl uses in the same change. Its onDetached comment says that is when the widget is shown, and it adds itself as a listener there; onAttached removes it. In onDetached, after MemoryCache.release(6), I fetch slot 6 again with getCached and add the widget. In onAttached I hold the player in a local, remove the widget, then read getMode() for setLocked as before. Whether getCached right after release hands back a usable player needs a look.

A test should pin down three things: the widget is registered only between onDetached and the next onAttached, repeated cycles never leave two registrations, and an item with a null name gives playPause null user data.